In HookAbility.range, the reads of the hook range attribute cast ModAttributes.HOOK_RANGE.get() to Attribute before passing it to the living entity. That cast is noise and needs its own import. The calls should read plainly, with hook range behaviour left exactly as it is. The same cleanup runs across other files.

Right now range() checks that the owner is a LivingEntity whose m_21051_ lookup for HOOK_RANGE is non-null. In that case it reads m_21133_, and otherwise it falls back to 32.0. A base of 0 or less returns 0.0. The Indiana Jones bonus raises the result to at least 64.0 and never lowers it. Both calls cast ModAttributes.HOOK_RANGE.get() to Attribute. That cast probably adds nothing, since the registry object should already yield an Attribute. I still need to confirm that the registry type is declared that way, or the code stops compiling. The other cleanups drop the same kind of cast, such as (LivingEntity), raw (EntityType), NetworkEvent.Context and the Object[] wrappers.

I keep the logic untouched and only drop both casts and the Attribute import, which then has no other use. I am not rewriting the attribute lookup or hoisting the get() into a local, so the change stays a pure cleanup. A test should pin the result: 32.0 without the attribute, 0.0 for a base of 0 or less, the attribute value otherwise, and at least 64.0 with the bonus.